The Google Wallet Cordova plugin sends results to the wrong JavaScript caller when calls overlap, because its background work replies through whichever context the latest execute call stored. If the wallet id is already cached, IsWalletAvailable and GetEnrollmentData also go on to query the wallet again and can reply twice. A successful wallet creation closes the callback before the wallet id comes back. PushTokenize never reports success, failure or input errors to JavaScript. Each call should get exactly one final result, on its own callback, so apps can rely on the plugin's replies.

Right now execute overwrites globalCallbackContext on every call, and the runnables read that field when they run. IsWalletAvailable and IsCardInWallet pass globalCallbackContext down, and the GetEnrollmentData runnable calls GetActiveWalletId(globalCallbackContext). GetActiveWalletId then branches on lastCalledMethod, which is also shared state. So if IsCardInWallet is called while an IsWalletAvailable lookup is still pending, the wallet-id result can go to the card-check caller, or get no reply at all because lastCalledMethod no longer matches either branch. IsWalletAvailable makes this easier to hit, since it sets lastCalledMethod inside its runnable.

My fix is to capture per-call state instead of reading fields at run time. Each runnable already has the final callbackContext parameter from execute, so I pass that through. GetActiveWalletId gets a calledMethod argument, and each caller passes its own action name as a literal. The existing string comparisons use ==, which is reference equality. That only works because both sides are compile-time literals and get interned, so passing literals keeps the check correct. I could switch to equals, but that is not the bug here. I could also add locking or a queue around the shared fields, but the runnables already have the context in scope, so capturing it is simpler. I leave globalCallbackContext and lastCalledMethod in place, since other code may still read them, and rewrite their comments.

There is also a fall-through in GetActiveWalletId. When walletId is already set, it replies and then keeps going into tapAndPayClient.getActiveWalletId(), so the caller can get a second success or a second GetStableHardwareId run. A return after the cached branch fixes that. With an unrecognised calledMethod, the cached path now simply returns, which matches the documented "no reply from that path".

Wallet creation is the one place where state really has to sit in fields, because the result arrives in onActivityResult. CreateWallet already stores createWalletCallbackContext, and I add a field for the calling method so that the follow-up GetActiveWalletId knows whether to answer "true" or go on to the hardware id. That OK result is currently sent with keepCallback false, which closes the JS callback before the real answer comes. It needs keepCallback true, matching the progress result sent before CreateWallet, so the later GetActiveWalletId reply is the final one.

PushTokenize never replies. Its catch block only logs, and pushTokenize is fired with REQUEST_CODE_PUSH_TOKENIZE without registering for activity results, so onActivityResult ignores the outcome. I store the call's context in a new field, call setActivityResultCallback(this) before launching, add a REQUEST_CODE_PUSH_TOKENIZE case that sends success on RESULT_OK and an error otherwise, and send the error from the catch. One edge case: a second PushTokenize before the first returns overwrites the stored context, just as with wallet creation, because the activity result carries only the request code. I also need to check whether the JS side expects an empty success from push tokenize.

Tests should cover these cases. Two overlapping calls, such as IsWalletAvailable and IsCardInWallet, each get a reply on their own context. With walletId cached, IsWalletAvailable gets exactly one "true" and no extra wallet query. Wallet creation success keeps the callback open and then gives the right final reply for both calling actions. PushTokenize reports RESULT_OK as success, any other result as an error, and a missing required address key as an error.